Picking a profile photo cannot finish at the moment. The crop-and-upload screen has nothing to hand the cropped picture to. That screen, and any other screen that uploads a picture, waits for a listener broadcast saying success (with the picture's address) or failure, and that broadcast never arrives. We need pictures stored and the result reported so the profile photo can be updated.

Today the sync manager only holds a string cache and clears it. It has no way to accept a picture path and report back. The screens that upload pictures listen through ListenerManagerEase, so the cleanest fit is to keep that contract. I'll store the file and broadcast the PICTURE_UPLOAD_SUCCESS code carrying a one-element JSONArray with the address, or PICTURE_UPLOAD_FAILURE with null. Rebuilding the cloud storage client is out of scope, so I copy the picture into a folder under the app's files directory, taken from YQBaseApplication's context, and report its file URI. I also keep that URI in a public field so callers can read the last stored location. Whether the two AppConstants codes already exist, and match what the listeners compare against, still needs a look.

The folder may not exist yet, so I create the parent directories first. The copy uses REPLACE_EXISTING, which means a picture with the same name overwrites the older one. Any IOException sends the failure broadcast and returns early, so the stored address is only updated on success. java.nio.file needs API 26, so the minimum SDK needs checking. The crop-screen test should show that picking a picture ends with the page finishing with RESULT_OK and a photo update whose URL ends in .jpg.